The data-binding implementation classes for the list and detail item layouts, including the library list card, import their binding component and text view adapter from an unresolved `unnamed` package. As a result they do not compile against the AndroidX data binding library. They should use the standard AndroidX types so the layouts build and bind normally.

Right now ItemLibraryListBindingImpl imports BindingComponent and TextViewBindingAdapter from `unnamed`. Both of its constructors take a BindingComponent, and the one taking a root View passes it straight to mapBindings and then to the constructor that forwards it to super. The base class is a ViewDataBinding subclass, and those framework methods expect androidx.databinding.DataBindingComponent. The `unnamed` types are unclear and probably won't resolve to anything that matches. So I'll switch both constructor signatures to DataBindingComponent and import TextViewBindingAdapter from androidx.databinding.adapters. The array sizes and the slot casts stay as they are.

I won't add a local adapter class. The AndroidX adapter already provides setText, and the sibling binding impls get the same treatment. ItemCategoryListBindingImpl also renames its TextViewAdapter.setText call, and the downloaded-item binding switches to the app's R. The CommonUtilsKt import here still comes from `unnamed`, and that needs a separate look. A successful compile and inflating the card with a CatalogItem would pin this down.